The state-screen router's method names do not describe what the methods do. openAccountById opens history details, setProgressVisible opens all cards, showText starts the cheque feature, and there are others like them. This misleads anyone reading the success screens. Each router method should be named for the screen it actually opens, with no change in behaviour.

Today IStateRouter declares methods whose names contradict their StatesRouter implementations. openAccountById starts history details. showConditionDialog starts the add-card-package feature. setProgressVisible starts all cards. openHome starts emit card. openDepositById starts other-bank card details. showText starts the cheque feature. openDefaultScreen starts card activation. In SuccessFragment and SuccessNewUIFragment, handlers like handleOpenCardsManagement call setProgressVisible, and one comment even claims the flag toggles progress visibility. That reads as plainly wrong next to the handler's name. The code isn't broken. The names just lie.

I'll rename each interface method after the navigator call it makes: openHistoryDetailsById, openAddCardPackage, openAllCards, openEmitCard, openOtherBankCardDetailsById, showCheque and openCardActivation. I'll update the overrides and both fragments' call sites to match. Renaming keeps each body exactly as it is, so behaviour shouldn't move. I won't touch oddities such as openAddCardPackage ignoring conditionId and passing a fixed value. The stale progress comment in SuccessNewUIFragment probably deserves a look too. Other IStateRouter implementers or test doubles, if any exist, still need checking. A test should confirm that each handler still reaches the same navigator start method.